The upgrade button content and the text calls around it are hard to read. The upgrade field in the button's content lambda has an unclear name, and the body copies it and the composer into extra locals for no reason. The type passed as a text call's alignment is named Alignment and inherits from BorderStyle, so it looks like a border style when it is only a text alignment code. I want it named for what it is and standing on its own, with every use updated. Rendering must stay the same: "Upgrade", a newline, then the label, at the same alignment.

Today ButtonContent stores its Upgrade in a field called $this_run. invoke copies it into a local named order and reads order.name for the label. It also aliases the composer twice, as composer1 and composer2, passing one to TextKt.text and the other to LayoutGroups.endColumn. The button scope is cast into a local called Button. None of these names says anything, and the aliases only make it look as if two composers are in play. I rename the field and constructor parameter to upgrade, read upgrade.name directly, call the scope local scope, and use composer throughout. The null-check message "$this$Button" stays as it is, because only the local's name changes.

The value passed as the tenth argument to the text calls is new Alignment(3). That class keeps an int code, bases equals and hashCode on it alone, and gives names such as "End" or "Invalid" for it. Yet it extends BorderStyle, which makes a text alignment look like a border. I rename it to TextAlign and drop the superclass rather than keep the link, since nothing in the class uses BorderStyle. Dropping it has knock-on effects. ProcessorCore types its border parameter, along with the effective and final copies of it, as BorderStyle. Those would stop accepting the value, so I retype them to TextAlign. UpgradesScreen builds new Alignment(3) twice and needs updating, and other callers probably do too, so I will search the project. Whether anything else passes a different BorderStyle subtype into ProcessorCore still needs a look before I retype it.

A test should check that the button still renders "Upgrade\n" followed by the label from UpgradeLabels.labelFor(upgrade.name). It should also check that new TextAlign(3) equals another TextAlign(3) with the same hash code, and is not equal to a different code or another type.